The lottery info content in the route badge still relies on the old transit UI helpers: a title composable and a color converter that picks a contrast color from luminance. The rest of the badge code is moving to the newer shared UI and color utilities. The name text and the info icon should use the shared title component and the shared text-on-background color rule, so the badge matches the rest of the app.

Right now `LotteryInfoContent` draws the name with `AppText.title` and colors it with `ColorConverter.contrastColor(color.luminance())` unless `isHighlighted`, in which case it uses `LocalColors.current.onAlert`. The info icon uses the same converter for its tint when not highlighted, and uses the badge `color` when highlighted. The surrounding route badge code is already leaving `ColorConverter` and `TransportModeIcons` behind for `toColor()` and `iconForMode()`, and `AppColors` now has `icon`, `alertBackground` and `onAlert`. So this file is the remaining caller tied to the old helpers.

I'll switch the title to `TitleText`, keeping the same arguments (name, modifier with end padding, color, `maxLines = 1`). For the contrast color I'll call `textColorFor(color.toArgb())`, which takes an ARGB int rather than a luminance, so the `luminance` import becomes `toArgb`. The highlighted branches stay as they are. I should check that `textColorFor` returns a Compose `Color` and that its threshold lines up with the old luminance cutoff, or mid-tone badges may flip between dark and light text. A test should check the text and tint colors on very light and very dark badge colors, and that highlighted badges still use `onAlert` for the text and the badge color for the icon.